The internal component interface has a generic name, and its accessor `getComponent()` returns a `GooglePayNonceRequest.Factory`. At call sites such as `ComponentProvider.Companion.getInstance().getComponent()`, nothing tells the reader that the result is a Google Pay nonce request factory. The interface and its accessor should be renamed so their names say what they provide. Behaviour must stay exactly the same.

Right now `ComponentProvider` exposes two things: `getComponent()`, which returns a `GooglePayNonceRequest.Factory`, and `getEventLogger()`. Its `Companion.getInstance()` returns the single lazily built graph, which is `SqipInternalComponent` created by `ComponentLazyInitializer`. The word "component" in both the type name and the method name hides the real purpose. In this example class, the Google Pay nonce test and the event logging snippet both read unclearly. I want to rename the interface to `GooglePayComponent` and the factory accessor to `getNonceRequestFactory()`. I'm keeping `getEventLogger()` as it is, because that name already describes what it returns.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface and its Companion, the `SqipInternalComponent` implementation and the return type of its builder's `build()`, the lazy initializer's generic type and `invoke()`, the Javadoc comments that mention the old name, and the callers here and in `GooglePayNonceRequestTest`. The lazy holder, the singleton scoping and the factory wiring stay the same. Other callers elsewhere in the project probably still need a search. The existing tests already cover the right ground once they compile: a token exchange through the renamed accessor still returns a nonce and card, and the event logger still posts its events.